The dynamic DIY screen for the curtain lamp no longer builds against the updated shared confirmation dialog and matrix adapter APIs. It needs to compile again. Confirming or cancelling removal must still work, and newly added dynamic patterns must keep the "add" tile last.

Right now the remove-confirmation dialog calls `MessageDialog` with `message`, `onPositiveClick` and `onNegativeClick`. The shared dialog probably names these `content`, `onConfirm` and `cancel` now, so I map each one across. Confirm still calls `removeData()`, cancel still sets `removeDialogShow` to false, and the title stays `ps_prompt`. When a dynamic model comes back in `extraJson`, the code reads the list through `matrixAdapter.getData()`. The adapter probably exposes that list as a Kotlin property now, so I switch to `matrixAdapter.data`. The insertion at `lastIndex` stays as it is, so the empty "add" entry still ends up last. That relies on `data` being a mutable list, which I still need to check in the adapter.

The same API move reaches the draw activity. There, `setDrag`, `setColor` and `setColorList` become property assignments, and `showData` becomes a `MutableList`, probably because `colorList` now expects one. A test should check three things: confirm calls `removeData()`; cancel closes the dialog; and after a returned model is inserted, the "add" entry is still the last item.